The compiled model classes are inconsistent in how they name the first parameter of every static method, the one that holds the script instance and gives access to call sites, constants, symbols, strings and scopes. In the StartupInfo class it is called `startupInfo`. Elsewhere it is `runtimeCache` or `recv`, and `recv` already means the Ruby receiver. That makes the code hard to read and easy to misread. I want one clear, uniform name for that parameter across these files, with no change in behaviour, so anyone reading a method can tell the script instance apart from the receiver at a glance.

In this class every static method takes a `startup_info` instance as its first argument. The bodies use it only as a holder of runtime caches: `getCallSite0()` through `getCallSite(21)`, `getConstant0`/`getConstantFrom1` and related constant getters, `getSymbol0`, `getString0`–`getString4` and `getScope0`. It is also passed along to `RuntimeHelpers.defs` when `levels`, `get_info`, `get_level` and `startup_done?` are defined. The parameter is named `startupInfo`, which reads like an instance of the Ruby StartupInfo model. It is not one. The model class is the `rubyClass2` built in `class_0$RUBY$StartupInfo`, and model-level calls go through `recv`. This is the readability problem: a reader can easily take `startupInfo.getCallSite2()` for something on the model.

The sibling files have the same problem in other forms. The Domain class uses `runtimeCache`. GlobalSetting and AssetList use `recv`, which is the worst case, because in this codebase `recv` normally means the Ruby receiver. I am settling on `script` everywhere. These classes extend `AbstractScript`, and the instance-level `__file__` override passes `this`, so the argument really is the script object. The name says what it is and does not clash with `recv`, `self` or the model name.

I could stop at the `recv`-named files, since that is where the collision is, but then `startupInfo` and `runtimeCache` would remain as three different conventions. Another option would be to turn these into instance methods and drop the parameter. That would change signatures that `RuntimeHelpers.defs` and the `@JRubyMethod` dispatch probably rely on by method name and argument shape, so I am keeping signatures, annotations and method names exactly as they are and changing only the parameter identifier.

The edge cases are all about the rename being complete and not shadowing anything. In this file each method has local names such as `currentScope`, `info`, `level`, `max`, `module_name`, `rubyObject`–`rubyObject3` and `errorInfo`. None of them is `script`, so nothing collides. The overloaded pairs are `method__1$RUBY$levels`, `method__2$RUBY$get_info`, `method__5$RUBY$get_level`, `method__6$RUBY$startup_done_p_` and `class_0$RUBY$StartupInfo`. Their `IRubyObject[]` variants forward the parameter to the fixed-arity versions, and both sides need the new name. The same applies to the rescue helpers `chained_3_rescue_1$RUBY$SYNTHETICget_info` and `chained_4_rescue_line_31`. The lone comment above the rescue helper stays as is. The instance `__file__` override still passes `this` and needs no change.

Beyond this file, Domain, GlobalSetting and AssetList get the same rename. Any other model script classes that follow the pattern probably need it too, and I still need to check for them. In GlobalSetting, `class_0$RUBY$GlobalSetting` hands the parameter on to `sclass_1$RUBY$__singleton__`, and that callee's own parameter name also needs a look for consistency. Since Java parameter names carry no meaning at runtime, callers outside these classes are unaffected.

For testing, the important thing is that behaviour stays identical. Loading each model should still define the class under its superclass. For StartupInfo, `levels` should return the `@@levels` hash, `get_info` should still create the record and fall back to a lookup on `RecordNotUnique`, and `startup_done?` should still compare level against max. A compile of all the touched classes, plus the existing model specs, should be enough to confirm that nothing was missed or shadowed.